The per-draw input holder that every GL filter reads exposes its vertex positions, texture coordinates and input frames as fields named a, b and c. Only a doc comment explains which is which. Filter code should read clearly without looking that up. Give the three fields descriptive names.

Right now n_2 carries a FloatBuffer a for vertex positions, a FloatBuffer b for texture coordinates, and a SparseArray<TextureFrame> c for input frames keyed by texture unit. TransformFilter's onDraw casts videoPickerCallback.c and takes frame 0 to bind its texture. Every other filter does the same, and GlFilter's draw path checks c for emptiness and rewinds a and b. The class comment has to map the letters to their meanings, which is a sign the names carry no information.

I will rename the fields to positions, textureCoords and frames, and drop the letter mapping from the comment. Adding accessors, or a comment at each use, would leave the opaque names in place, so a direct rename is cleaner. The rename has to reach every reader: this filter, LookupFilter, PassthroughFilter, BlurFilter, ForegroundBlendFilter, DualTextureFilter, TransitionFilter and GlFilter. Whatever code fills n_2 probably needs updating too. Behaviour should not change, so the existing rendering tests should still pass as they are.